The tennis ball texture in the ball texture library is kept in a field called `baseball`, and a comment is needed to explain the mismatch. The field should be named for what it holds, so the code reads honestly and nobody is misled into thinking a baseball texture exists.

Right now the "Tennis" BallTex is built from the `tennisball` drawer and assigned to `this.baseball`, with a comment admitting the field holds the tennis ball. The same field is then added to the `textures` list alongside the others. The fix is a rename. I'm giving the field a tennis name, dropping the apologetic comment, and updating the one assignment and the `textures.add` call. The local drawer is already called `tennisball`, so I'm naming the field `tennisBall`, camel-cased, to keep the two distinct. I'm not adding a separate baseball texture, since none is drawn.

The field is public, so other code may read `baseball`. That still needs a search across the project, and any users must move to the new name. The texture's display name "Tennis" and its place in the list don't change. A test only needs to check that the list still contains a texture named "Tennis" at the same position.